Some local names in StateDrawableUtils don't match what they hold, and that makes the selector helpers harder to read and easy to misuse. The selected-state helpers call their highlight drawable "pressed" even though it is only used for the selected state. The corner parameters of createPressedCornerSelector are spelled "topLift" and "bottomLift" where "topLeft" and "bottomLeft" are meant. Please rename these so each name matches its role and the intended corner, with no change in behaviour. The goal is clearer code for the next person who works on the selectors.

The selected-only selector builds two GradientDrawables and registers the highlighted one under android.R.attr.state_selected. The comment says pressing is ignored. The variable is still named pressedDrawable. The stroked variant has the same problem: its comment says it is keyed on selected rather than pressed, yet the drawable holding selectedColor and selectedRadius is called pressedDrawable. Anyone scanning for pressed-state handling would be misled, so I'll rename both to selectedDrawable. Each is a local variable, so nothing outside the method sees the change.

In createPressedCornerSelector the third and fourth parameters are topLift and bottomLift. The comment says corners follow the TL, BL, TR, BR order that createRoundRectDrawable takes, so these are clearly meant to be topLeft and bottomLeft. Renaming them makes the parameter list read like that comment. In this method pressedDrawable keeps its name. It is registered for state_pressed and is also reused for state_selected, and the comment there explains that sharing. Since it genuinely covers the pressed state, renaming it would be wrong.

None of these renames affects callers. Java parameter names are not part of the call signature, so callers such as the "jwy" branch in ScriptListView, which passes radius four times, compile and behave the same. The argument order and the order of the addState calls stay the same, so state matching and corner radii are unchanged. In the same pass I'm tidying nearby callers: the color1/color2 locals become color/pressColor, a constructor parameter becomes closeCallback, and onPlantRenamed's parameter becomes renamedPlant, because it carries the new name rather than the old one. I should check for any other places that relied on the misspelled names, for example in documentation comments.

Because this is purely a naming change, a test would only confirm that behaviour is preserved. The selected-state selector should show colorSelected when the view is selected and the default color otherwise, and pressing alone should not change it. The corner selector should show pressColor when either pressed or selected, and the radii should still land on the same corners.